In the reading view, several fields carry names that don't say what they hold. The view's link long-press handler is called `readerHelper`, its asset loader is `articleStore`, and the open-link listener keeps a URL in `text`. These names should match their types and roles so the code is easier to follow.

Right now `ReadingModeView` holds a `LinkLongClickHandler` in a field named `readerHelper` and an `AssetLoader` in `articleStore`. `ReaderLongClickListener` creates that handler lazily on the first long press and reuses it. It obtains a message from it and targets the message back at it, so the WebView can fill in details such as "url". `ReaderWebViewClient` calls `loadAsset` through `articleStore` for `norveza://reader_asset` requests. `OpenLinkClickListener` stores the pressed link in `text` and parses it with `Uri.parse`. None of these names describe what the field holds, and `articleStore` suggests a store of articles that doesn't exist.

I'm renaming each field after its type or meaning: `linkLongClickHandler`, `assetLoader`, and `url`. This is a pure rename. Behaviour, the lazy creation, and the null check on the obtained message all stay the same. Since the view's fields are package-private and used across several files, every reference has to change together. Other users of these fields probably exist and still need checking. Compiling is the main test. A simple check that a long press still opens the link dialog is enough.